The token store is very hard to read and maintain. Its reactive chains call single-letter methods such as `c()`, `b()`, `d()` and `a()` in place of the standard RxJava operators. The null checks and the Timber log call use similarly opaque names, and the result converter and some preference getters do not use the project's current type and method names. The class, and the repositories that share the converter, should use the real, descriptive library and project names. Behaviour must stay the same, so the token caching, shared refresh and logout-on-server-error flows can be understood and safely modified.

TokenStore builds three lookups that check memory first and then preferences. For the access token, the expiry and the refresh token, it concatenates a memory branch, picked by the `accessTokenOption`, `tokenExpiryOption` and `refreshTokenOption` helpers, with a preference read. The preference read pushes what it loads into the matching subject, and `firstOrError` takes whichever branch yields first. The access-token and refresh-token chains, and the refresh single built on `refreshAccessToken`, are then shared through replay plus a reference count. That way concurrent callers share one upstream subscription and, for the refresh single, probably one network request. The refresh result is mapped so that a SERVER error calls `logOut`. Token creation and refresh both run the raw `Result` through the converter and store tokens in a success callback.

The problem is that almost none of this reads as what it is. Calls like `.c(...)`, `.b(...)`, `.a(...)` and `.d()` hide the operators, so I can only tell what each one does from the type of its argument. I am reading them by that rule. A `Consumer` of a value after a Single or Maybe is `doOnSuccess`. A `Function` is `map`. A `Consumer` of a subscription is `doOnSubscribe`, and an `Action` passed to `.a` is `doOnDispose`. The no-argument `.c()`/`.d()` that feed `Observable.concat`, or sit before `replay`, are `toObservable`. The `.b()` right after `replay()` is `refCount`. `Intrinsics.b` is `checkParameterIsNotNull`, and `Timber.a` becomes `Timber.d`, a debug-level log. The converter is named `ResultConverter` with `getApiResult`, while the project's converter is `ApiResultConverter` with `convert`. The preference calls `getAccessToken` and `getTokenExpiry` should be `getUserToken` and `getTokenValidity`.

I am renaming in place rather than restructuring, for example by collapsing the three lookups into a generic helper. The chains are subtle, and a rename keeps every operator and its order intact. That makes it easy to confirm nothing changed. `replay().refCount().singleOrError()` has to stay exactly as it is, because replacing it with something like `cache()` would change behaviour. Today the shared refresh is reset when the last subscriber leaves, so a later call starts a fresh refresh. A cached result would pin the first outcome forever. The logging consumers (`PrefTokenLogger`, `AccessTokenFirstEmitLogger` and the others) also stay in their current positions, since their order documents subscription timing.

The edge cases all come from keeping semantics. The expiry chain ends at `firstOrError` with no sharing, so each subscription repeats the lookup, and that must remain so. A failed refresh or creation response stores nothing, so the previous tokens remain. The expiry stored is the current time plus `getSecondsTilExpiry` times 1000. The success-path side effects in `doOnSuccess` must keep updating the in-memory subjects before the result reaches callers.

Other files need the same treatment. CourseRepository, DistrictsRepository and VenueFavoriteRepository hold the converter and call `getApiResult` through `.c(Function)`. They switch to `ApiResultConverter`, `convert` and `map`, and VenueFavoriteRepository also moves to the buffered API's `addToFavorite2`/`removeFromFavorite2` and `doOnSuccess`. I still need to check that PreferenceStore really exposes `getUserToken` and `getTokenValidity` with the same return types. I also need to check that the DI graph provides `ApiResultConverter` wherever `ResultConverter` was injected, and whether any other callers use the old names.

Tests should pin down the behaviour the renames must preserve. Two overlapping subscribers to the refresh single should trigger one `tokenApi.refreshToken` call. A SERVER error should clear the tokens and emit the logged-out state, while other failures leave them alone. An access token read from preferences should be pushed into the memory subject so the next read takes the memory branch. Both token creation and refresh should route the raw `Result` through `convert`.